The account page does not recognise any of its option rows. The server sends the row types in upper case, such as ORDERS or DELETE_ACCOUNT, but the app only matches lower-case identifiers. As a result, options like Orders, Wishlist, Wallet and Business Profile are probably skipped or shown wrongly. The page should match the identifiers the server actually sends, so every option renders and opens its screen.

MyAccountOptionsTypes gives each enum constant a string `type`, and the account page uses that string to decide which row an option is. Today the strings are lower snake case ("orders", "saved_payments", "delete_account"). The payload the account page receives probably names rows in upper case, the same spelling as the constant names. So an exact comparison probably finds no match and the rows are dropped. The simplest fix is to make each `type` string equal to its constant name, from ORDERS through DELETE_ACCOUNT. I prefer this to a case-insensitive lookup, which would touch every caller, or to keeping both spellings.

I still need to check anything that hard-codes the lower-case strings: cached option lists, analytics labels, other comparisons against `getType()`-style values. They would break quietly. Any unknown or null type should still fall through the way it does now. A Robolectric test of the account screen should confirm that a signed-in user sees the account options, including the business profile, and that tapping orders opens the order history.